The group header view holder in the main list is still typed against the old `NoteGroupListener` interface. Group actions have moved to `MainViewModel`, so whatever the main screen hands the holder should be accepted directly, without an adapter interface in between. The group header must keep working exactly as it does today, and the build must stay clean.

Today `GroupHolder` takes a `NoteGroupListener?` in its constructor and in the companion `create` factory, and stores it in the private `listener` field. The click and long-click handlers use that field to report group actions. The main screen now keeps this behaviour in `MainViewModel`. Keeping the interface would mean either making the view model implement it or keeping a go-between object. I am retyping the holder to accept `MainViewModel?` directly. The parameter and field stay nullable so a holder created without a listener behaves as it does now.

The import moves from `app.main.NoteGroupListener` to `app.main.MainViewModel`. Every method the holder calls on `listener` still needs checking, to confirm `MainViewModel` exposes it with the same signature. Callers of `GroupHolder.create`, probably the group adapter, must pass the view model instead. Related code such as `ClipItemViewHolder` is moving to `activity.currentFragment` in the same cleanup. A test should bind a group, click it, and assert that the view model receives the expected call.